After I change my password on the profile screen and save, the app logs in again in the background with my old password. That login fails, so the profile is not refreshed from the server. After a successful password change, the app should keep working with the new password.

After every save, `onPostExecute` starts a new `UserLoginTask` with `userBean.getIdentificacion()` and `getPassWord()`, whatever the server replied. Nothing updates the stored password when the server accepts a change. So after a successful change, `getPassWord()` still returns the old one, and the re-login fails against the server. I could pass the new password straight to `UserLoginTask`. But then every later save would again read the stale value from `getPassWord()`. It is better to update the stored password in the background step, right after `setUserBean`. I do that only when `respuestaBean.getSuccess()` is true and `userBean.isActualizarPassword()` is set. The new value is probably `getPassword2()`, and `setPassword` probably persists what `getPassWord()` reads; both need a quick check.

A rejected change must leave the saved password alone. This includes a null response or a wrong current password. I also update the comment on the re-login to say which password it uses. The test changes the password to "nueva123" and checks that the server accepts it. It then tries a second change that the server rejects with "La contraseña actual no es correcta". After going back, the result intent should still carry "ANA" as `nombreUsuario`, so the session survives both saves.